Camera event messages that contain a zero are currently mangled when received. An action string like "Zone 10 Started" arrives as "Zone 1 Started", so it no longer matches the configured text and the event proxy never updates. Any text containing '0' should be matched as written.

In `BAxisVideoEventsReceiver`, the loop that reads the event stream keeps a byte only if it is greater than 0x30 or equal to 0x20. Because '0' is exactly 0x30, every zero is dropped. So are the punctuation characters from 0x21 up to '/', and all control characters. The assembled `dataString` then differs from the user's action text whenever that text contains a zero. I'll lower the threshold to 0x20, which keeps every printable character while still dropping CR, LF, tab and other control bytes. The `== 0x20` clause is still needed, since it is what keeps spaces. I'll also make `started` volatile, since it is a flag that other threads probably read.

The test should pin down the zero case end to end. On ext2 I set the action start to "Zone 10 Started" and re-enable detection. I wait until the simulated camera reports `Event.E2.Enabled` as "yes", fire motion, and wait for ext2 to read "motion started".